On the make-order screen, signing the customer contract can leave the loading state showing forever, because the view never returns to content on success or on failure. Separately, checking the loading time against a limited-time offer's latest loading time can crash when the offer has no latest time. Both should be fixed.

In `MakeOrderNewModel`, the call to `protocolManagemenRepository.signCustomerContract` has a result listener. On success it only sets `selectPro.value = true`, and `onFail` does nothing at all. The loading view is probably put up before this call, so either outcome leaves the screen stuck. I'll call `showContent()` in both callbacks so the UI recovers whatever the result. Whether a failure should also show a message is worth a look, but for now restoring the content is what matters.

In the loading-time check, `orderDate.after(lastDate)` is called with no guard. `lastDate` is probably parsed from the offer's latest loading time and can be null when there is none. I'll make the comparison run only when `lastDate` is non-null, so a missing limit lets the order go on without the toast. The existing rule stays as it is: an equal instant passes and only a strictly later time is rejected. Tests should cover the contract's success and fail paths both ending in content, a null `lastDate` not throwing, and the equal versus later boundary.